When the Robolectric run started from Start fails, the process only exits with code 1 and gives no hint of which test broke or why. Failures should print their stack traces. Start also needs to keep working now that starting the host takes a device-licence argument, and should run with no licence.

Right now main calls JUnitCore.runClasses(Start.class), checks wasSuccessful() and passes the result to System.exit. The Result object, with all its failures, is thrown away, so a broken run says nothing beyond its exit status. I want to keep the Result, print getTrace() for each Failure to stdout, and only then exit with 0 or 1 as before, so the exit code stays the same. Attaching a TextListener through a JUnitCore instance would also work. A plain loop over getFailures() is the smaller change and keeps the existing runClasses call. It needs imports for Result and Failure.

Host.start now takes an int, the app's own built-in device licence, where 0 means none. Start's run() has to call start(0) so this path keeps running without a licence. To check the change, a failing assertion inside run() should print its trace and exit 1, and a clean run should print nothing extra and exit 0.